In the VIP center list, the adapter's bind code sets the corner radius on each benefit image through a local Resources variable and a separate float, and it needs its own import for this. It is wordier than it needs to be. The binding should read the radius inline. Behaviour stays the same, including picking up the current configuration on each bind.

Inside the adapter's bind method in VipCenterFragment, the code takes the fragment's Resources through the qualified VipCenterFragment.this.getResources(), stores it in a local, reads the R.dimen.scenic_pic_radius dimension into a float, and passes that to setCornerRadius on the RoundedImageView. The result is right. It is just three statements and an extra import for one value. I'll collapse this into a single call to getResources().getDimension(...). I'm keeping the lookup on every bind and not caching the radius in a field, because the existing comment says the per-bind read is deliberate so it follows the current configuration.

The unqualified getResources() needs a check. The adapter is probably an inner class. If its base adapter or any enclosing scope has its own getResources, the call could resolve to that and not to the fragment's, so I'll confirm the binding before relying on it. Once the local goes, the android.content.res.Resources import is unused and can be dropped. A test should only show that the icon still gets the same radius after a configuration change.